The dependency-injection factories, including the one that builds the Room database, refer to short, cryptic names: r.a.c, t.a.a, u.x.c.Intrinsics with methods e and d, and q.v.j / q.p.j0.a.d for the Room calls. This makes the code hard to read and hard to check against the real Dagger, javax.inject, Kotlin and Room APIs. The factories should use the real library names and keep their current behaviour.

Right now DatabaseProvider implements the opaque interface c and holds the context as a<Context>. Its get() takes the Context from the provider and checks the module with Objects.requireNonNull. It null-checks the context with Intrinsics.e. It then builds the database through q.p.j0.a.d(context, GmrDatabase.class, "gmr.db").b(), checks the result with Intrinsics.d, and casts it to GmrDatabase. Nothing in this file says what those names stand for. From the message strings they are clearly Dagger's Factory, javax.inject.Provider, Kotlin's checkNotNullParameter / checkNotNullExpressionValue and Room.databaseBuilder(...).build(). I will switch to those real names instead of adding comments or local aliases, so the code reads against the real API directly.

Behaviour must not move. The file name "gmr.db" has to stay exactly as it is, because it selects the stored database file. get() still builds a new database every time, since no instance is kept here. The null-check messages stay as they are. The same renaming has to land together in the sibling factories: SharedPreferencesModule, DaoProvider, and the Goals, Stats, Placements and ConfigApi service factories. That keeps the Factory and Provider types consistent across the graph. A test should pin down that get() returns a GmrDatabase for a real context, and that a null context fails the parameter check with the name "context".